Tapping a value on a home chart crashes when the chart's presenter has no menu data attached. The selection listener reads the mdName, refId and refType reference values straight from the menu data. Selecting a chart value should not crash when that data is missing.

In ChartHolder's onValueSelected callback, I read mdName, refId and refType from presenter.getMenuData() without checking it. The very next condition guards getMenuData() against null before looking for a nested "refData" map, and the comment even admits the dereference happens before that check. So a chart without menu data throws a NullPointerException on the first read. That null check is useless, because it is never reached when the menu data is null.

The smallest fix is to guard each of the three reads with the same null test, so that without menu data they stay null. I keep the existing override block as it is, since it already checks for null. I also update the comment to state the new behaviour. Whatever uses refName, refId and refType further down still needs a look, to make sure it handles nulls. A test should select a value on a chart whose presenter returns null menu data and expect no crash. It should also confirm that a nested refData map still overrides the three values.